The image-sizing code in the seed subjective question fragment has redundant casts and extra parentheses around the rounding of the scaled width and height. The same code appears in several places, one pair per image, and each copy carries the same noise. It triggers "redundant cast" inspection warnings and makes the arithmetic harder to read. The same kind of cleanup is being done in other question fragments. I want these computations tidied so the warnings go away, while the computed sizes and the way the dialog image is laid out stay exactly as they are now.

In each branch that sizes a popup image, the code picks a screen dimension from outMetrics. Then it derives the other dimension through ratioOriginal. When the width is larger, newHeight comes from newWidth divided by ratioOriginal. When the height is larger, newWidth comes from newHeight multiplied by ratioOriginal. The result goes through Math.round and is then explicitly cast to int, with an extra pair of parentheses around the expression. The values are only printed afterwards. The layout params are set from outMetrics.widthPixels minus 100 and outMetrics.heightPixels minus 300, not from these variables.

The cast is only redundant if Math.round is receiving a float, because Math.round(float) already returns int. ratioOriginal is probably declared as a float, and an int operand combined with a float gives a float. Before I drop the cast, I need to confirm that declaration. If ratioOriginal were a double, Math.round would return long, and assigning it to an int without the cast would fail to compile. So the cast is only dead weight in the float case. Removing the extra parentheses is purely cosmetic.

The alternative would be to pull the duplicated sizing logic into a helper, since the same block appears for each image. That is a bigger refactor with more risk, and the goal here is just warning cleanup. So I am keeping each block in place and only simplifying the expression, identically in all six spots. This matches the parallel cleanups in StructuredSubjectiveQuestion_noteFragment, where the int cast before progress/4 goes, and in ObjectiveQuestionFragment, where the Fragment cast on findFragmentByTag goes. No callers or other code need to change.

Behaviour should be identical: same rounding, same int result, same printed values, same layout sizes. A useful check is that, for a given original bitmap size and screen metrics, the printed newWidth and newHeight come out unchanged in both the width-larger and height-larger branches. It is also worth checking that the dialog image still ends up at widthPixels minus 100 or heightPixels minus 300. Compiling cleanly is itself the main guard that ratioOriginal really is a float.